When an app's applicationId differs from the Java package holding its generated R classes, the automation can't resolve the app's resource ids or strings. It fails and logs an error. Ids and strings should resolve in that case too, so elements show their names.

Today the adapter loads the framework ids from R.id, then the app's ids through Class.forName(packageName + ".R$id"). Here packageName comes from currentActivity.getPackageName(). That is the application id, and it need not match the Java package where R lives. With build flavours or a renamed applicationId the lookup throws ClassNotFoundException. The catch only logs it, so no app id names load. ResourceIdAdapter does the same for R$string and fails the same way.

I'll keep the package-name lookup first, since it works for most apps. On ClassNotFoundException I'll fall back to the activity's class name and try each enclosing package, trimming one segment at a time from the last dot. If none match, I rethrow the original exception so the log still names the first attempt. The helper takes the R kind as a parameter. It is package-visible so ResourceIdAdapter can reuse it for "string". A test should cover three cases: a matching package, an activity in a subpackage whose R sits higher up, and a total miss that rethrows.